On the store search results screen, picking a sort order while the next page of results is still loading gives a mixed list. The sorted first page appears, but the older, unsorted next page still arrives afterwards and is appended to it. The paging state can also end up wrong. Whatever sort or tag the user picks last should decide what the list shows: the first page in that order, with nothing from the abandoned page mixed in. The page-loading indicator for that abandoned page should also go away.

getGoodsList decides its style from mOffset. A nonzero offset adds a footer under the list. Zero calls lockLoadDataByBlock. The request reads mOffset and mOrderby only when it runs. In handleGoodsList, any non-null result replaces mGoodsSummaryList, takes its items and updates the offset and end flag. onFail likewise acts on whatever mOffset is at that moment. Nothing ties an answer to the request that asked for it. So when a later page is in flight and the user taps a sort, the first-page request goes out, and the old page's answer, arriving first or last, is applied as if it belonged to the new query.

I will number each request with an int field that getGoodsList increments. The callback captures its own number, and the list is touched only when that number still matches the latest. This is simpler than trying to cancel the CmdRequest, and it covers both success and failure. Both paths still call unLockLoadDataByBlock. In onFail, a stale request then returns before it touches the refresh or footer state. When a first page starts, I also call finishLoad before locking. That should end the running later-page load, probably its footer, which nothing else would clear once its answer is dropped. I still need to check exactly what finishLoad resets. The method's doc comment and the comment in handleGoodsList need to say that superseded answers leave the list, offset and end flag unchanged.

The test should fill the server with enough goods to need a second page. It opens the search, waits for the first page, then scrolls to the bottom so the next page is requested. While that answer is pending, it taps the price sort. Once the sorted first page shows and the main looper is idle, the rows must not contain an item from the abandoned second page.